The photo grid adapter imports its non-null annotation from an unclear package, `g.b.h0`, and uses it as `@h0` on two listener callback parameters. That import will not build against the project's standard dependencies. The annotations should use the normal AndroidX non-null annotation so the adapter compiles and its nullability intent stays readable. Other files have the same problem and should be fixed the same way.

The adapter imports `g.b.h0` and puts `@h0` on two parameters. One is the `List<String>` in the `OnSelectedListener.onSelected` override built in the picker chain. The other is the `Bitmap` in the `ImageLoaderListener.onLoadComplete` callback passed to `ImageLoaderProxy.loadImage`. Both are meant as "not null" markers, but the name is unclear and the package probably won't resolve. The clearest replacement is `androidx.annotation.NonNull`. It is a compile-time hint only, so the runtime behaviour of either callback stays the same. That includes the visibility check on `holder.videoTagView` that runs after loading finishes.

I'm doing a plain import swap rather than dropping the annotations. Keeping them preserves the documented contract of the overrides. Other places that use the same or similar unclear annotations (UrlImagePreviewActivity's `onLoadComplete`, and the QR encoder's `i0`/`k_2`) need the same treatment, and any remaining `g.b.*` imports should be searched for. A test should build the adapter, trigger the add cell and the delete click, and check the video tag visibility. That way the file is proven to compile and the callbacks still behave.